The main screen and several other activities call the AppCompat, DrawerLayout, ViewPager2 and Glide libraries through names that are unclear: a base activity class called `d_2`, an image loader `b_2`, and methods such as `A`, `f`, `H`, `y`, `u`, `j`, `G` and `m`. Nobody can read what the burger menu, action bar, image slider or logo loading actually do, and the code is hard to build and maintain against the libraries' documented APIs. These activities should use the libraries' public class and method names, and the app should behave exactly as it does today.

Today `MainActivity` extends `androidx.appcompat.app.d_2` and imports `com.bumptech.glide.b_2`. Most calls into the action bar, the drawer, the slider and the image loader go through single-letter or suffixed names. From how they are used, I can tell what each one must be. `drawerLayout.A(Gravity.START)` is tested as a boolean before toggling, so it is `isDrawerOpen`. `f()` closes and `H(Gravity.START)` opens. `y(16)` followed by `u(R.layout.action_bar)` sets display options and a custom view, and `j()` returns the view that `findViewById` is called on. `G()` and `m()` show and hide the bar. `b_2.t(...).s(...).A0(view)` is Glide's with/load/into chain.

I'm replacing each of these with the public name it stands for: `AppCompatActivity`, `Glide.with(...).load(...).into(...)`, `isDrawerOpen`, `closeDrawers`, `openDrawer`, `setDisplayOptions`, `setCustomView`, `getCustomView`, `show` and `hide`. On the slider, `g(new ViewPager2.i_2() { onPageSelected ... })` is `registerOnPageChangeCallback` with an `OnPageChangeCallback`. The two-argument `j(int, true)` inside the timer task is `setCurrentItem` with smooth scrolling. This is purely a rename. I'm not restructuring the timer, the setup chain or the listener wiring, because the point is readability with identical behaviour.

I'm keeping the literal `16` in `setDisplayOptions`. It is the value for showing the custom view, and the comment above it already says that. I could swap in the `ActionBar` constant, but that goes beyond a name-for-name mapping. The clean mapping is also what lets the rename be checked mechanically.

Some details need care so nothing shifts. The drawer branch keeps `closeDrawers()`, which closes every drawer rather than only the start one. That matches what the current `f()` call does in the closing branch, so I leave the asymmetry alone. `getCustomView()` returns the inflated layout only after `setCustomView`, so the call order stays the same. Both casts to `LayerDrawable` for the cart and notification icons stay as they are; if either drawable is not a layer list, it throws as before. The slider wrap-around logic is unchanged: it goes back to item 0 when the current item equals `imagePathList.size() - 1`, and otherwise advances by one, on a 4000 ms timer. The logo is still loaded from `R.drawable.launch_image` into `logoImageView` before the action bar is hidden.

The same names run through other activities. `MyOrdersActivity`, `ContactUsActivity` and `AboutEvlevioActivity` all extend `d_2`, toggle the drawer with `A`/`f`/`H`, load their images through `b_2`, and set up their simple action bar with `G`/`y`/`u`/`j`. `MyOrdersActivity` also declares its adapters and layout managers as `RecyclerView.h_2` and `RecyclerView.p_2`, which become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. These all have to move together so the project stays consistent. Other files probably use the same names too, and I should search the project for `d_2`, `b_2` and similar suffixed types to catch them.

The first check is that the project compiles against the standard AndroidX and Glide artifacts with no leftover references. Beyond that, a test or manual pass should confirm four things. Tapping the burger opens the start drawer and tapping again closes it. The main screen hides the action bar during loading and shows it once the slider is set up. The custom action bar exposes the cart and notification images with their badges. The slider wraps from the last image back to the first. For the other activities, the background images should load and the title text should appear in the simple action bar.